The per-NavController navigator cache in ScreenLookup never lets a controller go. Once a screen asks openTarget for a navigator, that NavController and its OpenTargetViewModel stay in memory after every screen using them is gone. This leaks whole navigation graphs over time. Recompositions should still get the same navigator for a controller, but an unused controller and its navigator should be collected.

Today openTarget keeps a static WeakHashMap from NavController to OpenTargetViewModel. The key is held weakly but the value is held strongly. The navigator's callbacks, starting with the close lambda and probably others, capture nav. That makes the key strongly reachable through its own value, so the weak key never clears and the entry stays forever. The callbacks also capture the DepotCallbacks, which are retained the same way. Dropping the WeakHashMap for a plain map would make this worse. Removing the lambdas' reference to nav isn't practical either, because close and the navigation actions need the controller.

I'll keep the map keyed weakly and also store the value inside a WeakReference. openTarget then reads the reference and treats a cleared one the same as a missing entry: it builds a fresh navigator and puts a new reference in. The trade-off is that identity across recompositions now depends on something outside the map holding the navigator strongly, probably the screen that calls openTarget. Whether callers really keep it needs a look. If a navigator is collected while its controller lives on, a later call quietly makes a new one with the current callbacks, which is acceptable. A test should check two things. Repeated calls with the same controller return the same instance while it is held. After both the controller and the navigator are released and GC runs, a weak reference to the controller clears.